The user centre's binding of the signed-in user to its views reads the same nickname and avatar values out of the user JSON twice, once for the body views and once for the title bar. Tidy this up so each value is read once, with no change in what the screen shows, logged in or out.

Right now the method that fills the user centre calls user.optString("nickname") separately for nameTv and titleNameTv. It also calls user.optString("avatar", null) separately for headImg and titleHeadImg. When not logged in, user is replaced with an empty JSONObject first. In that case the nickname comes back as an empty string and the avatar as null, so both image views get the same null URI. Reading each value once into a local nickname and avatar and passing that to both views keeps the pairs in step by construction. It also makes the method easier to scan. I'm keeping the null fallback for the avatar and not switching it to optString's empty-string default, because an empty URI could behave differently in setImageURI than null does. The level, collect, history and send fields are each used once, so they stay as they are. I'm also dropping a stray blank line after the imports.

Behaviour should be identical. A check would confirm that both name views show the same nickname, and that both image views get the same avatar, or null when logged out.